Every book-help presenter has to cast the result of BookHelpApiHelper.getInstance().getApi() to BookHelpApis before it can call an endpoint. The casts clutter each request chain, need an import in every presenter, and hide type mistakes until runtime, where a wrong cast becomes a ClassCastException. This applies to the comment, detail, question and search presenters. The presenters should call the book-help endpoints directly on what the helper returns, with the compiler checking each call. Every request must keep its current arguments, scheduling, lifecycle binding and callbacks.

Right now every request in BookHelpCommentPresenter starts with the same wrapped expression. It takes BookHelpApiHelper.getInstance().getApi(), casts it to BookHelpApis, and only then calls getBestComments, getCommentList, getAnswerDetail, likeAnswerComment, postBookHelpComment, replyBookHelpComment, the delete endpoints, and so on. The other book-help presenters (detail, question and search) follow the same pattern. The cast is the only reason each of these files imports BookHelpApis. Everything after the call stays the same: the compose chains with applySchedulers and bindView or bindLifecycle, and the NormalSubscriber callbacks.

The casts exist because the helper's getApi() does not report BookHelpApis as its type. Every caller has to assert the type itself. That repeats the same unchecked assumption in more than a dozen places. If the helper ever returned something else, the compiler would not notice, and the app would fail at the first request. The clean fix is for the helper's accessor to return the book-help interface directly. Then callers use it without a cast and the import goes away. Whether getApi() already returns that type, or needs its return type or generic parameter tightened, is something I still need to check in the helper. Dropping the casts only compiles once it does. The other option the code suggests is a small local accessor in each presenter that does the cast once. That would still spread the assumption over four files instead of fixing it at the source, so I prefer the helper-level type.

Inside this presenter, the change is mechanical but touches many methods. The zip in the initial load combines getBestComments and getCommentList. Each leg has an onErrorReturn that produces an empty HotCommentAnswer or AnswerCommentList. Without the cast, those anonymous Function types still have to line up with the Flowable element types the interface declares, so the interface's return types matter here. The delete path assigns to a raw Flowable variable, chosen by isManager between adminDeleteBookHelpComment and deleteBookHelpComment. That assignment keeps working the same way without the cast. The remaining single calls become direct calls with the same arguments: likeComment, attentionQuestion, cancelAttentionQuestion, upVoteAnswer, adminDeleteAnswer, deleteAnswer and loadCommentDetail. That includes the "com.android.sys.ctsttxs" argument passed to getAnswerDetail. The reset of nextUrl to an empty string before the answer detail load stays as it is.

The same edit has to land in BookHelpDetailPresenter, BookHelpQuestionPresenter and BookHelpSearchPresenter. Each of them loses its BookHelpApis import and calls getQuestionDetail, getAnswerList, attentionQuestion, getInviteAnswerQuestions, getQuestionList, getSuggestQuestion and searchBookquestion directly. I also need to search the rest of the project for any other casts on this helper's getApi(). If the helper's return type changes, those would become redundant, and a cast to an unrelated type would now fail to compile. That failure is useful, because it points at real mistakes.

Runtime behaviour should not change at all. Only the static type at the call site differs, and the compose order is untouched. That includes the places where bindLifecycle comes before applySchedulers and the places where it comes after. Error handling is untouched too. If something behaves differently afterwards, that means the helper was returning something other than a BookHelpApis and the old cast would have thrown.

For tests, the main guarantee is that the project compiles without the casts. A focused test can stub the helper's API and check a few things: that loadMoreComments in mode 6 still calls getCommentList with the current nextUrl, that the delete path picks the admin endpoint only when isManager is true, and that the zipped initial load still puts hot comments before the page when one leg fails and falls back to its empty result.